This lazy-column content lambda, which shows a header and the first few entries of the short-video list, does not build against the project's real dependencies. Its imports point at packages such as checks, core, functions, lambdas, lazylist, runtime and ui.compose, which are not the Kotlin standard library or Jetpack Compose. I want it to use the real Kotlin and Compose types, matching the sibling list-content classes in the same package. Behaviour must stay the same: a header, then up to three items, with the same composition keys.

Right now ShortVideoListContent extends LambdaBase and implements a Function1 from an unrelated functions package. Its captured states are typed MutableState2. Each lazy item is wrapped in a DrawModifierHolder built as (lambda, true, key). None of these resolve to anything in Kotlin or Compose, so the class cannot compile or link with the rest of the UI. The logic itself is fine. It adds a BookmarkedFeedsHeader item under key 1388068730, checks that $items holds a non-null list, and then adds a ListItemContent per index under key -996570852. The index check runs after each add, so indices 0, 1 and 2 are emitted and an empty list gives only the header.

The fix is to move to the real types. The base becomes kotlin.jvm.internal.Lambda, the function types come from kotlin.jvm.functions, and Unit and Intrinsics come from kotlin. LazyListScope and MutableState come from androidx.compose. The two captured states become androidx.compose.runtime.State. Only getValue is called on them, so the read-only interface is enough and probably matches what callers pass in. I could write a small holder class to stand in for DrawModifierHolder, but that would just be another fake type. The proper replacement is Compose's runtime helper that builds a tracked composable lambda. Its arguments go in a different order, (key, tracked, block), so I have to move the key to the front and keep the tracked flag true. I cast the result to Function3 because the item content is probably expected as a three-argument composable.

The sibling classes need the same treatment, and they are changing alongside this one: SettingsScreen, LazyColumnContent, and the class that imports the coroutine and disposable-effect types. I still need to check that their callers pass State-compatible values into the constructors.

A test should check the output in order. It should see the header first, then at most three items for indices 0 to 2, and only the header for an empty list. It should confirm that a null items value still fails the not-null check. It should also assert that the keys 1388068730 and -996570852 stay the same, so composition identity is preserved.